After currencies are fetched from the server, currency lookups for HADAX pairs still use stale data. For example, usdt's precision comes back as 0 instead of the server's 6. HADAX lookups of precision and currency codes should use the freshly fetched list, just as PRO lookups do.

In CurrencyRepository, a successful fetch replaces `currencies` with the new list, but a second field, `cachedCurrencies`, is left untouched. The HADAX paths through CurrencyConfigHelper, `getPrecision` and `getCurrencyCodes`, probably read `cachedCurrencies`. After a fetch they therefore still see an old or empty list, and the precision falls back to 0. The fix is to assign `cachedCurrencies` in the same success mapping that sets `currencies`. I could instead rewrite the HADAX lookups to read `currencies` directly, but that means tracing every reader of the second field, and I would rather first check why it exists.

Keeping both assignments in that one place preserves the rule in the existing comment: the cache is replaced only after a complete successful fetch, so an error keeps the previous list in both fields. The test fetches once and then asserts that HADAX precision for usdt is 6 and that the HADAX codes contain "thb", the last currency in the fetched list.